Several Robolectric test classes each find the course-purchase dialog in their own way. RadioJobsTest keeps a private helper, while PlanJobsTest and SocialJobsTest fetch the latest dialog by hand and read its title. The tests should share one way of asking "which pay dialog is showing, if any", so they stay consistent and are easier to keep up.

In RadioJobsTest there is a private static shownPayDialog(). It takes ShadowDialog.getLatestDialog() and returns the dialog only if it is non-null, showing, and contains R.id.course_title_txt. Otherwise it returns null. PlanJobsTest repeats part of this inline: it asserts isShowing and then casts the title view to TextView. SocialJobsTest waits only for "latest dialog is showing", which would also pass for a dialog that is not the pay dialog. I plan to move the helper, unchanged, into AppTestCase as a protected static method. That is cleaner than copying it into each test class.

Once it moves, RadioJobsTest no longer needs its own copy or the Dialog import. AppTestCase gains the Dialog and ShadowDialog imports. PlanJobsTest and SocialJobsTest then use shownPayDialog() together with the existing text() helper on the dialog's decor view. In SocialJobsTest this lets me drop the TextView import. The tests should still assert the course title, "减压七日" in PlanJobsTest and "深度睡眠" in SocialJobsTest. Using the helper in the SocialJobsTest wait also makes it wait for the pay dialog specifically.